The NFC library's MRZ model type is now MrzRecord, and scan code still refers to it by the unclear name c_2. ScanEvent.MitekScanned should carry the MRZ under the library's current type so the scan flow builds and reads clearly.

Today MitekScanned carries the encoded image, a nullable c_2 as mrz, and the hasNfc flag. The object it carries is the MRZ record that MisnapScanFragment.onImageCaptured receives. DeviceBindingScanViewModel.applyScanResult later consumes it and stores it in RegistrationValue.documentMrz. The library now probably exposes that model as MrzRecord in the same package. An event still typed on c_2 would no longer match the rest of the chain.

I'm changing the import and the field type only. The field keeps its name and stays nullable, and the event keeps its other fields, so its role and equality are unchanged. I'm not adding a typealias to keep c_2 alive, because every caller moves to the library's own name. The same swap is needed in the other places that carry the record: NfcScanAction.LaunchNfcScan, NfcScanner and its impl, NfcFragmentArgs, the parcel read in RegistrationValue, and NfcScanController. A test should show that MitekScanned still forwards both a null and a non-null MrzRecord into the registration data.